The gallery component builds its use cases (gallery list, save, clear, reset, apply, delete file and video) through a factory entry point named `createFromProviders`. That name is misleading, because the component passes already-resolved dependencies, not providers. The use case factories are being brought in line with the standard Dagger factory shape used elsewhere in the app. The gallery component should build each use case through that conventional static entry point. It must behave exactly as before: same dependencies, same fail-fast null checks and messages, and a gallery that still loads, applies and deletes items.

Each private builder in `GalleryComponent` (`createGalleryRouter`, `createItemActionsHandler`, `createSelectionHandler`, `createPermissionHandler`, `createUploadHandler`, `createDownloadHandler`, `createVideoHandler`) calls a static `createFromProviders` on the matching `*UseCaseFactory`. The arguments are concrete objects, not providers. They are the results of `Preconditions.checkNotNull` on app component getters such as `getWallpaperRepository`, `getGalleryRepository` and `getSettingsStore`. `createVideoHandler` also passes `videoEditorProvider.get()`. So the method name promises providers but receives plain values.

The rest of the codebase is moving to the real `dagger.internal.Factory` and `javax.inject.Provider` types. In factories like `NavigatorFactory`, `WallpaperExtractorFactory` and `ContentProviderManagerFactory`, the conventional split is `create(Provider...)`, which returns the factory, and `newInstance(...)`, which builds the object. In those factories `newInstance` takes the plain dependency, or the provider for the extractor and content provider manager classes. The use case factories are probably getting the same shape, so `newInstance` is the right call from the component for already-resolved arguments.

I could instead call `create(...)` and `.get()`, but that would mean wrapping every checked value in a provider lambda just to unwrap it again. Keeping a renamed `createFromProviders` would preserve the misleading name. Calling `newInstance` directly matches what the component already does: it resolves and checks each dependency, then builds the object. I need to confirm that each use case factory's `newInstance` takes parameters in the same order and of the same types as the old method. The video case matters most, because its first argument is the editor value rather than a component getter. Any other callers of `createFromProviders` still need a look.

Behaviour has to stay identical. The `checkNotNull` wrappers and the "Cannot return null from a non-@Nullable component method" message stay in place. A null from the app component should still fail immediately at build time, as the comment in `createGalleryRouter` explains. A test should build the gallery through the app's own component and exercise the full flow: first launch copies the bundled wallpapers, after which the source switches from the caching repository to the database one, and select, apply, restore and delete all go through these use cases. That pins down that the factories are wired with the right dependencies.